The recap card composables in this file call the composer in two ways that no longer match its current API. The skip check passes its arguments in the old order, and node creation reads the insertion state directly instead of through the accessor. As a result the recap cards, and probably sibling composable files that use the same pattern, are out of step with the composer and do not build. Every call site should follow the composer's present form, and each card's skip-or-run decision and create-or-reuse choice must stay exactly as it is now.

Every composable in this file follows the same shape. It builds a packed dirty integer from `changed` calls, then asks `composerImpl.shouldExecute` whether to run the body. The call passes the force bit (`i2 & 1`, `i3 & 1` or `i4 & 1`) first and the masked comparison, such as `(i3 & 1171) != 1170`, second. Inside the body, each layout node is opened with `startNode()` followed by a branch on `composerImpl.inserting`. That branch calls `createNode` on a fresh insert and `useNode` otherwise. The file has twenty-three of these node blocks, spread across the card functions.

The problem is that the composer now takes the boolean "something changed" argument first and the int force bit second. It also exposes insertion state through `getInserting()` rather than as a readable field. Every call site here still uses the old form. The same mismatch appears in the sibling composable files that change alongside this one, so this is a sweep across the codebase rather than a local fix. One of those files also moves from `compositeKeyHash` to `getCompositeKeyHash()`. This file reads `composerImpl.compositeKey` when it builds its key hash. I'm not touching that, because nothing tells me that name has moved, but I still need to check it against the composer.

The fix is mechanical. At each `shouldExecute` call I swap the two arguments, keeping each mask and comparison constant exactly as it is. At each node block I replace the field read with the getter. I considered adding a small helper to wrap the old argument order, or a static shim for the insertion check. I decided against both. The rest of the codebase calls the composer directly, and a shim would add a second way to express the same check. Editing call sites keeps every file consistent with the composer's own signature.

The main risk is changing behaviour by accident. The argument types differ, a boolean versus an int, so Java rejects a half-swapped call at compile time, which protects the reordering itself. The masks carry real meaning: 147 against 146, 1171 against 1170, 9363 against 9362, 4793491 against 4793490, 38347923 against 38347922, 74899 against 74898, and 19 against 18. Each one encodes which parameter slots must read "same" before skipping is allowed. I must not alter any of them, and the explanatory comments around them stay accurate. The `i2 & 1022` forwarding into `GuillocheLayer` and the default-argument handling inside the run branch keep their current values as well.

For the node branches, the create-or-reuse decision must stay tied to the same condition, and nested nodes must still pair with their closing calls. I'm only changing how insertion state is read, not where it is checked. I also want to make sure I don't miss any occurrence. A search for `.inserting` across this file and the related ones should come back clean once I'm done, and every `shouldExecute(` call should then open with the masked comparison.

For testing, the first guarantee is that the file compiles against the current composer. Beyond that, a composition test for one or two cards should confirm that the body runs on first composition and that nodes are created then. On a recomposition with identical inputs, the body should be skipped. When one input changes, such as the color or the boolean accent flag, the body should run again and the existing nodes should be reused rather than recreated.